The push notification tests in PushTest cover too little. The only settings test checks one thing: switching notifications off means nothing is posted. Two behaviours users rely on are not tested at all. First, the sound and vibration preferences should really decide whether a posted notification makes a sound or vibrates. Second, tapping a notification after the app has been closed should start the app and open the device screen for the signed-in home. Without tests for these, regressions in either could ship unnoticed.

Right now the settings test opens the settings screen through the action_settings menu item. It builds SettingsActivity from the next started intent, checks that the preference screen has 4 entries, and unchecks PREF_NOTIFICATION_STATE. It then signs anna in, pauses the controller, delivers a push and expects an empty notification list. That covers only the on/off switch. The two sound and vibration checkboxes, PREF_NOTIFICATION_SOUND_EN and PREF_NOTIFICATION_VIBRATION_EN, are never set, so nothing proves they have any effect on the Notification that gets built.

I'll move the settings steps into a small helper that sets all three checkboxes the way a user would through the real screen. I prefer that to writing SharedPreferences directly, because it keeps the test honest about the preference keys the screen actually exposes. One test then posts with notify on and sound and vibration off, and asserts that exactly one notification exists with a null sound and a null vibrate. Between the two phases I resume the controller so the menu is usable again. I also cancel all notifications through NotificationManager so the earlier one doesn't leak into the second phase. The second phase switches notify off with sound and vibration on and expects an empty list. That shows the master switch wins even when the other options are enabled.

The second new test covers the case where the activity is gone. After signing in I pause, stop and destroy the controller, then deliver a push. I pull the saved Intent from the notification's contentIntent and build a fresh MainActivity from it. After settle() I expect the "Device" fragment tag and the title "Home". This pins down that the tap intent carries enough state to reopen the right screen from a cold start. Whether the app restores that state correctly probably still needs a look in MainActivity.